The gift card activation screen still reaches the payment gateway singleton through the terse accessor `PaymentGateway.i()`. The rest of the app is moving to a clearer, conventionally named accessor. This screen should follow, so callers read consistently and the old name can eventually go.

In `buildItems`, the activation fragment adds a swipe `GiftCardActionCell` when the gateway supports either `MagStripeReader` or `UnencryptedCardReader`, and it asks the gateway twice through `PaymentGateway.i()`. The same check shows up in the gift card actions dialog and in the card input handler. Other call sites, including the payment selection screen and the gateway reset in the setting detail screen, are switching to `PaymentGateway.getInstance()`. If I leave this one behind, the naming stays mixed, and removing `i()` later would break this file.

I am only renaming the accessor. The condition, the cell type, the entry mode and the theme stay the same, and the scanning branch that follows is untouched. A test should confirm that swipe appears exactly when either feature is supported and is missing otherwise. It should also confirm that the call returns the current gateway after `clearGateway()` resets it. I still need to check that `getInstance()` has the same lazy-creation behavior as `i()`.